Version info cancel/urge responses get their service item from a product-type helper that is separate from the common type-code mapping used elsewhere in the app. Both cancel and urge paths should derive the service item from that single shared mapping, so the codes stay consistent across screens and only one place needs maintaining.

In VersionInfoUtil, two places build a VersionInfoCancelAndUrgeRsp. Each sets prodType, releaseType and srvSerialNo, then computes serviceItem from prodType with ProductTypeUtils.toServiceItem. It calls setServiceItem only when the result is greater than zero, so zero or a negative value leaves the field at its default. The app also has a shared type-code mapping in AgcUtil. Keeping a second, parallel translation here is how the two can drift apart. I'll make both call sites use AgcUtil.mapTypeCode(prodType) and add the import. I'll keep the positive-only guard as it is, because callers rely on the default staying untouched when there is no mapping.

I still need to confirm that mapTypeCode returns the same codes toServiceItem did for every product type used here. I also need to check that it returns zero or a negative number, not an exception, for unknown types, so the guard keeps working. If ProductTypeUtils has no other callers, it can probably be retired in a related change. A test should cover each known prodType for both the cancel and urge responses and check the serviceItem that ends up set. It should also confirm that an unmapped type leaves serviceItem at its default.